Some local names in the story list adapter are unclear: the click listener's parameter is called `p0` and the launch intent is called `i`. These should be renamed to descriptive names, with behaviour left exactly as it is, so the code is easier to read alongside the other naming cleanups.

`StoryClickListener.onClick` in the adapter takes its view parameter as `p0`. It packs the story at `adapterPosition` into a HashMap, sends it as the serializable "data" extra in an intent named `i`, starts `StoryRead`, and sets the slide-in transition. The logic is fine. Only the names are unclear, and they don't match the other listeners, such as `RetryListener`, which already uses `v`. I'm renaming `p0` to `v` and `i` to `intent`. I'm not restructuring anything, for example moving the HashMap construction into a helper, because this pass is only about naming.

Renaming the parameter of an overridden `onClick` affects only callers that use named arguments. That's unlikely for a framework callback, but it's worth a quick search. The extra key stays "data" and the map keys stay the same, so `StoryRead` still reads them correctly. No new test is needed. Any existing check that tapping a story opens `StoryRead` with the right data should still pass.